Request failure listeners such as HideOnErrorListener are written against the network.RequestResult.FailureListener and RequestError types. The networking library in use is Volley, so these listeners need to be usable as Volley error listeners. Hiding behaviour on failure must stay unchanged.

HideOnErrorListener currently implements network.RequestResult.FailureListener. In onFailure(RequestError) it sets both the ImageView and the TextView to GONE, which matches what the null-response case does. The requests the app sends need a Volley Response.ErrorListener, so this class cannot be passed as the error callback without some adapter in between. I could write a bridging wrapper around the old interface. That would keep two parallel failure abstractions alive, though, and the sibling listeners (ErrorPrinter, ErrorLogger, NetworkErrorFilter, the app.callbacks ones) are all moving directly to Response.ErrorListener. I'll do the same here for consistency.

The change is to swap the imports to com.android.volley.Response and VolleyError and to rename the override to onErrorResponse(VolleyError). The body stays exactly as it is. The error is never inspected, so there are no edge cases around error subtypes. The call sites that construct this listener probably still need a check that they hand it to a Volley request. A test should pin down that any VolleyError delivered to onErrorResponse leaves both views GONE.